The ledger edition commands in the CSV export module still identify editions by the old submission `EditionId` type. The rest of the API now uses the `Edition` model type. `DeleteLedgerHistory` should accept and work with `Edition` so that it matches the base command and its callers again.

`DeleteLedgerHistory` extends the ledger edition command base. Its constructor takes an `EditionId` alongside the `ApplicationId`, the `EditionKey` removeTarget and the cascade flag, and its `applyEdition` override receives an `EditionId` itemId. The base `LedgerEditionCommand` is moving to `com.misalia.app.api.core.model.Edition`: its field, constructors, abstract `applyEdition` and `getEdition` all change. It also resolves the key through the edition service instead of `getLedgerEditions()`. Once that happens, this subclass no longer overrides the abstract method and will not compile, so it has to move in lockstep.

The cleanest fix is a type swap: replace the import, the constructor parameter and the override parameter. I won't add an adapter that converts `EditionId` to `Edition`, because every sibling command (`RetrieveLedgerDelta`, `RetrieveLedgerGenerationList`, `CreateDerivedEditionCommand`) is converting the same way. Nothing else in the delete logic should need to change, since itemId still selects the target. Callers that build `DeleteLedgerHistory` probably need updating too. A test should construct the command with an `Edition` and check that the same edition reaches `applyEdition`.